The static field in GameConfig that holds the level being played is called defaultMode. The name says nothing about its purpose. It is set when a level is chosen, read to build waves and backgrounds, read to score stars, and stepped up after a win. Anyone reading LevelSelectScene, GameScene, HudLayer or the tests has to look up the Javadoc to learn that "mode" means the 1-based level number. Please give it a name that says it is the current level, and update every place that reads or writes it, including comments and tests. Behaviour should not change.

Today GameConfig.defaultMode starts at 1 and is documented as "the level being played, 1 to 6". LevelSelectScene2.startLevel writes it. HudLayer reads it for the background, the foreground and gameData.setLevel. UnitManager passes it to PathFactory to build waves. GameScene increments it after a win, but only while the next value is at most 6, and copies it into levelUnlock when it is higher. In LevelSelectScene, the level1Button handler decrements it when it is below 6, and showStars switches on it to pick thresholds and the "star_count1_" key. So the field is a level index everywhere it is used, and "defaultMode" misleads. Nothing about it is a default, and nothing treats it as a mode.

I rename it to currentLevel outright rather than adding an accessor or keeping an alias. Every reference is a bare static read or write, so a straight rename keeps the code uniform and avoids two names for one value. In this file that means the button handler's comparison and decrement, the switch in showStars, and the comments that name the field. The showStars Javadoc says it must run while the field still holds the level just played. The matching comment in GameScene says showStars must run before the increment. Both need the new name but keep their meaning. The default branch comment for values outside 1..6 is also renamed.

Elsewhere, GameConfig's declaration and the resetDefaults Javadoc change, and so do IntroScene's class comment, startLevel, HudLayer, UnitManager and the assertions in LevelGridTest, EndTest and RulesTest. While in HudLayer and UnitManager I also tidy the PathFactory calls that read the field. There are no edge cases in the logic. The bounds stay the same: the button's check is still below 6, the win increment still stops at 6, and the thresholds are unchanged. The existing tests already pin the behaviour. Opening level 2 leaves the field at 2. Stars follow each level's thresholds and keep the best count. Those tests only need to compile and pass against the new name. A project-wide search for the old name should come back empty.